The hybrid web fragment's status-bar handling and loading dialog call the Meizu common library through short names like `f.c`, `f.a` and `com.meizu.common.a.a_2`, whose meaning is unclear. Readers cannot tell what each call does, and the two `f.a` overloads are easy to confuse. The same names appear in several adapters and activities. These call sites should use the library's descriptive status-bar, progress-dialog and message APIs, with unchanged behaviour, so the code can be read, reviewed and maintained.

Three places in the fragment use these names. `queryTheme` answers the page with the boolean from `f.c(context)`. `applyStatusBarStyle` checks `f.c(m())`, then calls `f.a(window, color)` and `f.a(window, dark, true)`. `showLoadingDialog` builds a `com.meizu.common.a.a_2`, passes the title through `a(title)` only when it is not empty, makes the dialog non-cancelable and shows it. From context, `f.c` is a check for whether the status bar colour can be set, and the two `f.a` calls set the bar colour and the dark-icon style. `a_2` is a progress dialog, and `a` sets its message. I plan to call `StatusBarUtils.canSetStatusBarColor`, `setStatusBarColor` and `setStatusBarDarkIcon`, and `com.meizu.common.app.ProgressDialog` with `setMessage`.

I could leave the calls alone and add a local wrapper with readable names, but that keeps two names for the same thing. Calling the library's named API directly is simpler. The risky part is the overloads. The two-argument `f.a` must become the colour setter and the three-argument one the dark-icon setter, keeping the trailing `true`. The `loadingDialog` field's declared type has to change together with its construction.

The same types appear in the stock adapters, `TodoListActivity` and `ExpressManagerActivity`. There, `setMessage` takes both a string resource id and a `String`, so both overloads must exist on the named dialog. The toast call site in those files and the picker call sites in ReminderDialogController change the same way. A test should pin down three things. `queryTheme` still returns the capability boolean. Status-bar styling still runs only when an activity is present and the check passes. The loading dialog stays non-cancelable and shows a message only when the title is non-empty. A full build covers the type changes.